When the article list scrolls, a family header row can take over a view that was last used for a pending-objective article. The header then keeps that row's text colours and shows a tariff field it should never have. Header rows must always look the same, with dark text and no tariff, whatever view they are drawn into.

In getView, the header branch sets the text of texto, tvPrese and tvCodigo and hides the image and info buttons. It never resets the text colours or tvTarifaArt. Article rows set those per row: a pending objective probably gets a coloured text, and the tariff is visible. So when convertView comes from an article row, the header inherits that row's colours and tariff. The cause is plain view recycling. I could stop reusing views across row types, for example with getViewTypeCount and getItemViewType, but that changes the adapter's structure. Resetting the state in the header branch is smaller and follows the way the branch already hides its buttons. I'll set texto, tvCodigo and tvPrese to Color.BLACK and hide tvTarifaArt with GONE.

I should check whether the article branch sets every colour and visibility it relies on. If it does not, the same leak can happen in the other direction. The test should build an adapter with a pending-objective article followed by a "FAMILIA :" header. It should draw the header into the view returned for the article, then assert that texto's current colour is black and tvTarifaArt is GONE.